ConfirmDialog no longer compiles against the current shared modules. Its theme-attribute import, its highlight-text helper and its theme-colour lookup all use names that have since moved or been renamed. The dialog should build again and look the same: a sub message with iOS-style highlight markup tinted in the brand colour taken from the legacy theme overlay.

Today the dialog imports `ThemeAttributes` from `design`. It parses the sub message with `HighlightTextUtil.parseIOSHighlightText(text, baseColor)`. In `onCreate` it calls `context.obtainThemeColor(ThemeAttributes.brandColor, themeResId = StyleResources.ThemeOverlay_Legacy)` to get the base colour. The comment in `updateSubMessageText` stresses that baseColor must be set before the sub message is parsed. All three names have drifted. The theme colours now live in `app.res.ThemeColorResources`, the highlight parser is `SpannableTextUtils`, and `obtainThemeColor` now calls its theme parameter `themeRes`.

I import `ThemeColorResources` under the alias `ThemeAttributes`, so that `ThemeAttributes.brandColor` and every other use in the class stay as they are. I don't rename every call site. I switch the parser to `SpannableTextUtils.parseIOSHighlightText`. I also need to check what its new trailing boolean controls and confirm that `true` keeps the old output. My guess is that it selects bold or colour styling, but I should read its declaration. The call order in `onCreate` stays the same. Tests should confirm that a marked-up sub message produces spans in the brand colour and that a null text is still handled.